When the app is opened from an external link, the main screen reads query parameters such as ARTICLE_ID, LIKE_COUNT, CONFERENCE_ID and FILE_ID and turns them into numbers. If one of them is missing or not a valid number, the app crashes instead of opening. A link whose host is not one of the known types also seems to end in a failed launch. Malformed or unknown links should not crash the app: bad numeric values should fall back to a harmless default, and unknown link types should be ignored.

Right now the deep-link handling in MainActivity checks the URI host against articleType, conferenceType, coursewareType and the other types. For each one it copies query parameters into intent1 or into a bean. Numeric fields go straight through Integer.parseInt(uri.getQueryParameter(...)). getQueryParameter returns null when the key is absent, and Integer.parseInt throws NumberFormatException for null, for an empty string and for non-numeric text. Nothing catches that exception here, so any link that leaves out one of these ids, or carries a typo, takes down the activity during launch. The article branch is the worst case because it parses ARTICLE_ID twice: once for the extra and once for ApiRequests.submitBrowseRecord.

The second problem is the unconditional startActivity(intent1) after the if/else chain. If the host matches none of the branches, nothing sets a class on intent1, yet it is still started. That launch probably fails, or at best does something undefined. The branches that handle a host call setClass, and I expect the conference branch does the same further down, though I should confirm that. So "the intent has a component" is a reliable sign that the host was recognised. Checking intent1.getComponent() != null before starting is cheaper and less fragile than keeping a separate flag or adding a final else to the chain.

For the parsing, I could wrap the whole block in a try/catch. That would throw away a link that is otherwise usable just because LIKE_COUNT is missing. A small private static helper, parseIntParam(uri, key), is better: it catches NumberFormatException and returns 0. Every call site stays one line, and each field fails on its own. I catch only NumberFormatException, since that is what both null and bad text produce, and I don't want to hide unrelated errors.

Defaulting to 0 has a cost. A missing ARTICLE_ID now opens ArticleActivity with id 0 and sends submitBrowseRecord(0, 0). The target screens and the API call need a look to see how they treat id 0. Still, that is better than a crash, and the request here is to stop the crash. String parameters are unchanged and may still be null, exactly as before.

Tests should cover a few cases. A link with ARTICLE_ID missing, or set to "abc", should open without an exception and carry 0 in the extras. The same goes for CONFERENCE_ID and FILE_ID on their beans. Valid numbers should pass through unchanged. A link with an unknown host should not call startActivity at all.